The plan-setup screen for multi-card repayment is hard to read. The check that each card's repayment amount stays within the main card's total is called "getIsGreater", which suggests the opposite of what a true result means. The Android version check uses a bare number. The masked card number is built from variables named replace and replace1. A comment about edCity wrongly hints that it may be bound somewhere else. I want these names and comments to say what the code actually does, so that later fixes to this screen start from an accurate picture, without changing behaviour.

On this screen, initImmersiveStatusBar gates its window setup on `Build.VERSION.SDK_INT >= 21`. The confirm handler calls getIsGreater(data) and launches DuoKaPlanCreateActivity only when it returns true. getIsGreater parses the cached "mainBankedRepayment" as an int and loops over the cards. Its Javadoc says it confirms that no card's repayment exceeds the main card total. So a true result means "within the limit", and a reader of the call site sees "if is greater, proceed". That is the misleading part.

I'm renaming the method to isWithinMainTotal. The name then matches both the Javadoc and the way the caller uses it: proceed only when every card fits. I considered flipping the logic so the original name would be honest. That would mean negating the result at the call site and inverting the loop's comparisons, which risks a behaviour change for a pure readability fix. Renaming touches only the name. The method is public, so I still need to check the project for any other callers of getIsGreater before I drop the old name.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold written as a name. Other screens get the same treatment, for example 23 becoming VERSION_CODES.M and 19 becoming KITKAT. I'll keep it consistent here.

In the adapter's convert, the masked number comes from `replace` (the first four characters) and `replace1` (the last four). I'm calling them firstFour and lastFour. The same masking shows up in other activities under names like s1/s2 and substring/substring1, and I'm giving them the same two names so the pattern reads the same everywhere. The comment above this code already notes that accounts shorter than four characters throw. I'm not touching that here, because this is a naming pass. It may be worth a separate look.

In onActivityResult, the existing comment says edCity "needs it to be bound elsewhere first". That suggests some other code assigns it. Within this class it is never assigned, so if that branch were reached, setText would throw. I'm rewording the comment to say exactly that, instead of pointing readers at a binding that doesn't exist in this class. Whether the branch can be reached, and what should replace it, still needs a look. I'm not settling that in this change. The nearby comments stay as they are: one says each card is compared to the main total on its own rather than as a sum, and one says a decimal main total makes parseInt throw.

Since this is meant to preserve behaviour, the useful test pins down the renamed check against its documented contract. With mainBankedRepayment cached as an integer string, a list where every card's amount is at or below it should give true, and a list with one card above it should give false, even if the cards' sum exceeds the total. A small rendering check on the adapter would confirm the masked number still shows the first four and last four digits around the asterisks. The project should also build cleanly once no reference to the old method name remains.